Tapping the heart on an item inside the Favourites tab does nothing today. The tab is the one place where a favourite should be easy to take back, so the item should come off the list on screen right away and be removed from the user's favourites. When the last item goes, the tab should show its empty state. A host screen that tracks favourites for sale should also be told there are none left.

The click dispatcher in ActionDispatcher.handleClick switches on `type` and has branches for other kinds, such as 4 for the referral card. It has no case for a favourite holder, so a tap on the heart in a FavoriteItemHolder falls through and nothing happens. I'm adding that case. It flips `favorite` on the holder's item first, so the icon animates to the new state when it reads the flag back through `setFavoriteState`. It then drops every row in the fragment's adapter that shows that item. I reuse the dispatcher's predicate kind 3 rather than writing a separate lambda, which matches how the class is already used. After that I call `notifyDataSetChanged`. The list on screen changes first, and only then does RemoveFavoriteJob run in the view model's scope, so the UI doesn't wait on the network.

There are two edge cases. A null `items` list is skipped, and the size check then counts it as zero. Either way the fragment shows its empty state. The activity is told `onFavoritesForSaleChanged(false)` only if it implements FavoritesForSaleListener. The adapter's `items` type also tightens to non-null rows, but only through an unchecked cast, so that alone does not keep a null entry from the removal predicate. The test should favourite one item, open the tab, tap its FavoriteIconView, and check two things: the server's favourites for the user become empty, and the empty-state content becomes visible.